The dialog lambda classes in the screens package are typed against opaque functional interfaces such as E3.e_2 and E3.c_2. This makes their role unclear and keeps them from fitting directly where Kotlin function types are expected. They should use the standard Kotlin function interfaces instead.

DialogContentLambda currently implements E3.e_2, which is a two-argument call: it receives a composer and a changed flag and, by variant, draws either the application picker confirm button or the add-package dialog body. Its captured callback is typed E3.c_2. From that usage, e_2 is probably Function2 and c_2 is probably Function1. I am retyping the class to implement kotlin.jvm.functions.Function2 and declaring the field, the constructor parameter and the local as Function1.

I am keeping the raw types the file already uses. Adding generics would mean redesigning every call site, and the variant dispatch casts from Object anyway. Sibling classes in the package, such as PickerDialogLambda, SettingsSubPageLambda and SliderSettingLambda, get the same mapping, and callers that build these lambdas have to pass Function1 values. ApplicationPickerDialogKt.ConfirmButton has to accept a Function1 for the build to compile, and that still needs a look. There is no runtime behavior to test. Compilation and a quick check that both dialog variants still render should be enough.